The profile header's title code is hard to read. The local that holds the selected tab's label has a generic name, `str`, that says nothing about what it holds. The comment above the ordinal switch also calls the enum NavTab, but the code reads the value as `Tab`. This is part of a wider cleanup of placeholder local and parameter names across the partner screens. The goal is a meaningful name and an accurate comment. The text shown, the Indonesian/English choice, the ordinal mapping and the throw on unknown tabs must all stay exactly as they are.

In `ProfileHeaderContent.f`, a `String str` is declared at the top of the method, before the switch on `this.kind`. Later it reads `((Tab) this.selectedTab.getValue()).ordinal()` and switches on it. Ordinals 0 to 4 assign a label (Overview, Work, Project chat, Notifications, Profile, or the Indonesian forms when `isIndonesian` is set), and any other ordinal throws `c8.h_2`. The result goes straight into `d6_2.b` with a fixed color and style. The only problems are readability. `str` doesn't say it is the tab label, and the comment calls the enum "NavTab" when the cast is to `Tab`.

I'll rename `str` to `tabLabel` at the declaration, in every branch and at the `d6_2.b` call, and change the comment to say "Labels follow Tab ordinals 0 to 4". I'm keeping the declaration at method scope, not moving it into the switch, so the method's structure stays close to what it is now. The other files in this sweep do the same kind of rename, such as `id` to `indonesian`, `str` to `message` and `text`, named constructor parameters, and named handler locals. I'll follow that pattern and leave the logic alone.

A rename like this must not change behavior. The default branch still throws `c8.h_2`, and the call arguments and flags (196992, 0, 131034) stay the same. I'll check that nothing else in `f`'s other cases uses `str`, since it is declared at method scope. A test should render the header for each of the five tabs in both languages and check the exact label strings. It should also confirm that an out-of-range ordinal still throws, if a test can produce one.